The PIN tests, and the other app tests around them, move the app forward by fixed amounts of simulated time (three seconds after a PIN change, two seconds on the PIN page) and then assume the next page is already there. When the app needs a little longer, a test fails with a confusing null or wrong-class error. When it needs less, the time is wasted. I want every step to wait for exactly what it checks next: the started page, the PIN fields, a dialog going away. A stall should fail with a message that names what never happened.

Today `changePin` clicks confirm and then runs `AppHost.run(3000)`. `switchPin` clicks, takes the started page with `AppHost.follow`, asserts it is `InputPinActivity`, then runs 2000 ms before typing. `nextPage` reads `getNextStartedActivity()` straight away, with no wait at all. Every step therefore depends on a time budget guessed in advance. `AppUser.pinPage` already shows the strain: it polls in loops of `AppHost.run(100)` with hard caps. If a cap runs out, nothing reports why, and the test fails later on an unrelated assertion.

The fix is to wait on the condition itself, and to give that wait a description so a timeout explains itself. I don't want to raise the budgets or copy the polling loops into more places. Both keep the guesswork and only hide it. The helpers become the place that waits. `AppHost.next` waits for the page that another page starts and hands it back, so it replaces `follow` throughout. `AppHost.runUntil(description, condition)` covers everything else. With those in place, `changePin` and `enter` lose their trailing sleeps, because whoever reads the result next does the waiting. `switchPin` can reuse `pinPage`, which now also checks the title once the PIN fields are visible. `nextPage` waits until `peekNextStartedActivity()` is non-null and only then takes the intent, so it has to declare `throws Exception`, and so does `mainPage`, which calls it.

There are a few edge cases. The wait has to use peek and not get, because get would consume the intent before the real read. `enter` should wait until no dialog covers the page. Otherwise text can be typed while, for example, the wrong-PIN alert is still up. When the PIN is switched off, the PIN page hands over to the main page immediately, so `pinPage` must follow one more page in that case. The `AppHost.endProcess()` call in the `@Before` of `PinJobTest` also goes. I still need to confirm that whatever resets the app's singletons and their context between tests now happens inside `AppHost`. If it doesn't, leftovers from an earlier test would leak into this one.

The other test classes move to the same helpers. `BankActionJobTest` waits for the card image, the notification and the completed action instead of sleeping. `AppUser` waits for the SE chooser before clicking in it. For tests, the existing PIN flows should pass unchanged: switching the PIN off and on, changing it with a mismatched and then a matching confirmation, and the restart. A stalled condition should fail with its description rather than a null.